Layout resources are referenced through `R.layout2`, which is not where the layouts live. Every `setContentView` call that uses it points at the wrong resource class. They should all use the standard `R.layout` class so the views inflate correctly and the code compiles against the generated resources.

In `AdBreakCountdownPlugin`, the constructor passes `R.layout2.ad_break_countdown_with_call_to_action_plugin` to `setContentView`. The `findView` lookups that follow all use `R.id` for `container`, `countdown_text`, and `count_down_call_to_action_button_litho_view`. Those lookups only work if the right layout is inflated first. The `layout2` namespace is unclear and looks out of place next to `R.id`, so the layout reference should go through `R.layout` like everything else. The same pattern shows up in many other classes, including `VideoAdsCyoaPlugin`, `BroadcastSheet`, `GemPlugin`, and the BladeRunner activities. I'll make them all consistent together rather than add an alias or keep both names around.

The resource names stay exactly the same; only the class qualifier changes. Before I remove anything, I still need to check whether any remaining code refers to `layout2`. A build confirms the names resolve, and a simple test that constructs `AdBreakCountdownPlugin` should verify that `container` and `countdownText` come back non-null.